The login screen's "entering background" notice misbehaves. Whenever the screen stops without finishing, it says the app is going to the background, even when the user just opens the SMS verification, placeholder or web content screen inside the app. The notice can also appear twice for a single trip to the background. It should appear only when the app really leaves the foreground, and at most once per departure.

Right now `onStop` shows the `common_enter_background` toast whenever `isFinishing()` is false. That covers in-app navigation too. The other path, inside the `runOnUiThread` block, already skips the top activity when it is `SmsVerifyActivity`, `PlaceHolderActivity` or `WebContentActivity`, but `onStop` has no such check. So opening one of those screens wrongly reports that the app went to the background. And because both paths can fire for the same departure, the user can probably see the notice twice.

I'll give `onStop` the same `ActivityStack.getInstance().getTopActivity()` exclusions the runnable uses, so the two paths agree on what counts as leaving the app. To stop the double notice, I'll add a boolean field that `onStop` sets when it shows the toast and `onResume` clears. The runnable checks that field before its existing conditions. Clearing the field in `onResume` means each new return to the foreground re-arms the notice. I'm repeating the three `instanceof` checks rather than pulling them into a helper, which is clumsy but keeps the change small.

A test should check three things. Opening `SmsVerifyActivity`, `PlaceHolderActivity` or `WebContentActivity` from the login screen shows no toast. Pressing Home shows exactly one, even if the runnable path runs afterwards. After resuming and leaving again, the toast appears once more.